In the intimacy rules list, the expanded card for the current level and for the next level shows its text in the wrong colour against the new pink-toned backgrounds. The text on those two cards should be the brand pink (#DA3A66) so it reads clearly and matches the design.

When a rules item is expanded, the holder picks a background and status icon by comparing rules.level with rules.currentLevel. The current level gets bg_rule_expand_current and icon_rule_current. The next level, currentLevel + 1, gets bg_rule_expand_next and icon_rule_next. Every other level falls into the locked branch. Only the images change between branches, so the text keeps whatever colour it already had, and that probably doesn't fit the current and next backgrounds.

I'll call the holder's existing setTextColors helper with Color.parseColor("#DA3A66") in both the current and next branches, so all the card's text views change together. The locked branch I leave as it is. Because the holder is recycled, I still need to check that the locked path, or the helper's default, sets a colour again. Otherwise a recycled locked card could keep the pink. A test should bind current, next and locked levels in turn on one holder and assert each text colour.